The trajectory replay in GridWorldView switches on bare integers 1 to 4 for north, east, south and west. The same encoding is copied across many views and GridWorld, so the meaning of each number is hidden and could drift. The direction values should be referred to by name everywhere.

Right now the replay loop reads each action from animatTrajectory and matches it against the literals 1, 2, 3 and 4, with only the trailing comments saying which direction each one is. The same numbers also appear in GridWorld's movement and sensory code and in the other GridWorldView variants. If the encoding ever changes in Animat, these switches would quietly go wrong. I want each case label to use the Animat direction constants: NORTH, EAST, SOUTH and WEST. I'm not going to move the bound checks into a shared helper here, because that would change the structure. Swapping the labels keeps this step a pure renaming.

Case labels in Java must be compile-time constants. So the Animat fields have to be static final ints. I still need to check that they hold exactly 1 to 4 in that order, so the behaviour stays the same. An action outside that range still matches no case and leaves actualPos unchanged. The edge checks in each case stay as they are: the top row for north, the row end and last cell for east, the last index for south, and column 0 for west. A test should replay a fixed trajectory across the walls and confirm the final positions match what they are now.